The shared helper for the controller tests holds the default tenant code, "00000000", in a constant called `T0`. Many controller tests use it to filter page totals by `tenantCode` and to check the tenant code on saved records. The name says nothing about what the value is, so a reader has to look it up each time. Give the constant a descriptive name and update every test that uses it, with no change to any test's behavior.

Right now `ConTestSupport` declares `static final String T0 = "00000000"`, and the controller tests read it in several ways. Some pass it as the `tenantCode` filter to `total(...)` to count records before and after saves and deletes. Others compare it to the `tenantCode` returned by the get endpoints. In `RebPointsConTest.pointsLifecycle` it shows up in both roles: the baseline count, the two totals after saving, the tenant check on the fetched record, and the final count after delete. Other tests embed it in JSON request bodies, as `RebMemjobConTest` does, or compare it to a domain getter, as `AppapiJsonConTest` does.

I'm renaming it to `TENANT_CODE` and leaving the value alone. That keeps behavior identical and makes each assertion explain itself. The other option the code suggests is to keep `T0` and add a comment. That doesn't help at the call sites, where the cryptic name is what the reader actually sees. An alias that keeps both names would leave two spellings for the same value. Because the constant is package-private in a test base class, the rename has to cover every subclass that refers to it, or the build breaks. A project-wide search for `T0` should confirm none are left. No new test is needed. The existing lifecycle assertions, such as `before + 2` after the two saves and `before + 1` after the delete, should still pass unchanged.